The help panel spells out the fully qualified URL type in two places, which clutters the code and stands apart from the rest of the file. It should read cleanly and consistently, alongside the wider tidy-up of redundant casts and locals, with no change in how help pages load.

Today the constructor loads the initial page with getClass().getResource("help/Help.html"), declaring the result as java.net.URL. Because the path has no leading slash, it resolves inside the class's package, and if the resource is missing the pane stays empty. componentHidden declares homeURL the same fully qualified way and fills it from the same resource. The qualified name adds noise and does nothing. I want both declarations to use the simple name URL. The lookup, the path and the null check all stay exactly as they are.

Nothing else has to change, not even the import block. I still need to confirm that java.net.URL is imported, and add it if it is not. I also need to check that no other class named URL is visible in this file, such as one in the same package, because that would make the simple name refer to the wrong type. Nothing about behaviour changes, so a test only needs to pin down two things: the initial help page still shows when the panel is built, and hiding the panel still resolves the same help/Help.html resource.